The business customer apply screen has two robustness problems. When the server returns customer info with an empty package list, the screen carries on as if the data were usable, when it should be treated as a server data error like a missing list. And if the user leaves the screen before a successful apply response arrives, showing the success toast and closing the activity can crash. Both cases should fail gracefully.

Right now handleCustomerInfo rejects only a null BusinessCustomerInfo or a null package list. In those cases it shows the server_return_data_error toast, dismisses the progress dialog and returns, so detailInfo keeps its previous value. An empty list passes that check and reaches the code below, which probably assumes at least one package. I'll add an isEmpty() test to the same guard, so an empty list goes down the existing error path and the comment matches.

In the apply success callback, getString is called on the fragment, and getActivity().finish() runs unconditionally. If the response arrives after the fragment is detached, getString can throw and getActivity() can return null. I'll fetch the toast text through OrderStatusUtils.getString, which the error path already uses and which probably doesn't depend on the fragment being attached. I'll put the finish() call behind isAdded(). I keep the toast even when the fragment is detached, because the apply really did succeed. BroadBandApplyFragment gets the same fix. Tests should check that an empty package list produces the error toast and leaves detailInfo alone, and that a success response after detaching neither crashes nor calls finish().